The order list screen keeps its loaded orders in a field called `stores`. The name looks left over from a store list screen. It misleads anyone reading the class: the adapter, the item click handler, the search handler and the paging handler all seem to work on stores, when they actually hold `BeOrderList` orders. Please give the field a name that says it holds orders, and update the comments that mention it. Nothing visible may change: search, paging, the empty view and opening an order's detail must all behave exactly as they do now.

The activity holds a `List<BeOrderList>` named `stores`. It is passed to `ApOrderList` as the backing data and indexed in the `onItemClick` listener to get the id for `startOrderDetailActivity`. The search callback clears and refills it when `getFlag()` is 1. The paging callback clears it on page 1 before checking the flag, then appends the non-empty results. The element type, the adapter and the detail jump all concern orders, so apart from `mStore_group` and `R.id.store_group` the name is the only thing that suggests stores. The comment about `tv_null` repeats the wrong name.

I am renaming the field to `orders` and fixing the comment. A pure rename is enough here. I could also rename the `ListView` local `mStore_group` or the `R.id.store_group` resource. That goes beyond this field, though. The resource id is probably referenced from a layout, and renaming it means touching resources. I leave both alone to keep this change small and low-risk.

Semantics must stay identical. The same list instance is still handed to the adapter, so `notifyDataSetChanged` keeps working and the empty view still tracks it. The clear-before-flag-check on page 1 and the no-op on a failed search are unchanged. So is `setLoadMore(getIsLastPage()!=1)`. I need to check every remaining reference to `stores` in this class, including any in parts I am not editing, so it still compiles. The field is private, so no other class can reference it. A test should pin down the behaviour itself. After a page-1 load the adapter shows the returned orders. A failed page-1 load leaves the list empty. A successful search replaces the contents. Clicking position n opens the detail for that order's id.